The logout use case is out of step with the collaborators it drives. The session utility, social session repository, event tracking repository, profile notice repository and user repository now expose different method names, and the logout tracking info model has a different name, so the use case no longer lines up with them. Logging out has to keep wiping the same session, social, tracking, notice and user state, in the same order and with the same failure handling, so that no stale account data survives a logout.

Today SCLogOutUseCase clears persistence through sessionUtil. One call sits outside the try block, so it runs even if saving fails. The rest sit inside a try that catches WrappedFileSaveException and logs "Cannot update persistence". The use case also clears the social session, tracks the user's email when a user with an email exists, and calls trackLogout with the method and journey point from Params. It then resets profile notices and nulls out both the stored user and the second user record in userRepository. Most of these calls use names the collaborators have since renamed.

This is an alignment job, not a behaviour change. I map each call to its current name. On sessionUtil I use setPassword, setUsername and clearSession. The social session gets logOut, the tracking call becomes trackEmail, and notices use resetBadges. userRepository takes saveUser(null) and saveRegisterUser(null). The Params type becomes LogoutDetailsTrackingInfo. Other use cases are being moved onto the same names, such as SCSendMagicLinkUseCase clearing the user through saveUser(null), so staying on the old names is not an option. I could add adapter methods on the collaborators to keep the old names alive, but that would leave two vocabularies for the same operations. Updating the callers is cleaner.

I keep the structure exactly as it is. The first clear stays outside the try, so it still runs even if a later save throws. The order of calls stays, and the null-user and null-email paths still skip email tracking. The comment about the session token now sits above setPassword(""). Whether that call still means "the session token" is unclear to me, so the comment probably needs a second look. The import changes from LogoutTrackingInfo to LogoutDetailsTrackingInfo. Any caller that builds Params has to pass the new type, and I still need to check those call sites.

A test should cover four things. It should check that logout invokes each renamed collaborator method with an empty string or null as appropriate. It should confirm that setPassword("") is still called when a later persistence call throws WrappedFileSaveException, and that the exception does not escape. trackEmail should run only when a user with a non-null email exists. trackLogout should receive logoutMethod and userJourneyPoint taken from Params.logoutDetailsTrackingInfo.